The 3x3 and 4x1 home-screen widgets misbehave on their periodic refresh in three situations. First, without location permission, when the current-location entry saved at first launch sits at the top of the city list, the refresh never fetches the saved city, so the widget keeps stale data. Second, with no network, a refresh can blank the widget or crash the app instead of leaving the last good data on screen. Third, if location access is revoked in system settings while the app still believes it is allowed, the refresh should leave the widget as it was. All three should be fixed and covered by tests for both sizes.

The large-widget tests cover configuration, the tap, and the alarm's refresh in two paths: the saved or checked city without location permission, and the device location with it. They all assume a happy network and a list whose first entry is the city of interest. The real app breaks those assumptions. The current-location entry is saved at first launch and probably sorts first. The network can be down. And the saved permission flag can say yes after the user has revoked the permission in system settings.

In Widget4x1NotAllowedRefreshCities, the unchecked branch starts a job only when the city equals listCities[0] and is neither current nor checked. If the current entry comes first, no city qualifies and nothing is requested. I'll pick the first city in the list that is neither current nor checked instead. To test this, save needs a timeStamp parameter. Saving 105 with the default and then 101 as current with timeStamp 0 should put the current entry ahead, if ordering follows timeStamp as I expect. The existing alarmRefreshesTheSavedCity helper then runs again with a behindCurrent option, so the same assertion about the server's temperature replacing 99 covers both sizes.

Offline, the launched jobs throw inside the coroutine. The comment there admits the surrounding try/catch only sees launch failures, so the exception goes uncaught on the IO dispatcher. I'll pass a requestFailed handler to launch rather than wrapping every loader call in its own catch, so any failure inside the job lands in one place. The second half is the widget push. updateAppWidget sends remoteView, which holds only what this path has set. A host that re-inflates the widget, as a restarted launcher does, then shows just those views and loses the city name and temperature. partiallyUpdateAppWidget merges into what is already there, which is the outcome I want, and it needs no full rebuild of the view on failure. The 3x3 classes probably have the same launch and update pattern and still need a look. The same goes for the device-location path, which must not push an empty view when the last-location task fails.

For the offline test, each size configures a widget with Gori at 99 and turns on always-recreate views. It then walks three paths in turn: the saved city, the checked city, and the device location via the saved permission flag. Each step goes through offlineUntilFailed(1), which waits until the HTTP log shows one failed request. After each step, the description must still read "Gori, Georgia" and the temperature "99". Waiting on the failed request rather than idling blindly makes sure the refresh actually ran and failed before the check.

For revoked location I'll use the RevokedLocationManager shadow through @Config on a 3x3 test. The permission flag is saved as true and Tbilisi is the current entry. After the alarm and an idle of the main looper, the description must still be "Tbilisi, Georgia". Since the base class now carries a NoCrashes rule, a crash anywhere fails these tests instead of vanishing on a background thread.

To keep the tests lean, the LocationManager shadow and the Batumi fix move into WidgetTestBase as location and nearBatumi. The device-location helper uses them, so the local Location import goes, and Looper and Config come in. The class comment gains "offline and with location taken back".